The store repository no longer fits the rest of the data layer. The checkout repository holds it as an `OrderDataSource` and expects a nullable snapshot. The cart repository has moved to the shared error-mapping type. The certificate info type now lives in `app.certificate`. The store repository still implements the old repository contract, uses the old error parser, and builds the snapshot's user with the old input type, so these pieces don't line up. The store repository should satisfy the order data source contract the checkout code relies on, and keep its existing snapshot and error behaviour.

Today `StoreRepositoryImpl` takes a `StoreRemoteDataSourceImpl` from the `remote` package and keeps it typed as `StoreRemoteDataSource`. It declares itself a `StoreRepository` and maps failed responses through `ErrorParser.parse`. `getSnapshot` reads `localSource.getPrefs()`, returns null when nothing is cached, and otherwise builds a `Store` from the prefs, wrapping `userPrefs.userId` in a `SetFillDataInput`. `CheckoutRepositoryImpl` assigns this class to an `OrderDataSource` and calls `getSnapshot`, `getStore` and `createStore` on it. The cause of the mismatch is that the store repository still implements the old contract.

I want to implement `OrderDataSource` directly. The remote side is now the `store.repository` contract, and its implementation shares this class's simple name, `StoreRepositoryImpl`. I import it under the alias `StoreRemoteDataSourceImpl` so the constructor parameter keeps its current type name and there is no clash. I still hold the field as the interface type `StoreRepository`, as the existing comment intends. The error dependency becomes the same `ErrorMapper` the cart repository now uses, and its method is `parseError`. That means all four error sites change, not just one. The holder interface probably exposes prefs as a property now, so I read `localSource.prefs`. The snapshot's user becomes `CertificateInfo(userPrefs.userId)` to match the relocated type the mappers and `CertificateInfoMapper` use.

Two edge cases need care. The snapshot must stay null when no prefs are cached, and checkout's `getCart` now returns `Store?` to carry that through. Each fetch path also has two failure routes that must both reach the mapper: a successful response with a null body, and an unsuccessful response. Both should still produce `Result.Error` from the error body. The `HttpException` and `IOException` imports remain, so the catch handling probably stays as it is. I still need to check the DI wiring that constructs this class, and the `OrderDataSource` signatures for the overridden methods.

Tests should check three things. First, `getSnapshot` returns null with empty prefs and carries the user id into `CertificateInfo` when prefs exist. Second, a successful body maps via `toStoreModel`. Third, both the null-body and the error-response routes call `parseError` and return an error result.